The opinion poll code reuses ad-unit names that say nothing about polls. An option's label is read from an "impression id". The vote count is read from "position". Picking an option sets the poll "downloaded" and the option "viewed". The submit button text comes from "campaign name". This makes the poll rows and graph hard to read and easy to get wrong. The poll model and its users should speak in poll terms: options, labels, votes, selected. Behaviour should not change.

OpinionOptionRow pulls its option from poll.getImpressions().get(index) and uses getImpressionId() as the checkbox text. A click on an unchecked row calls poll.setDownloaded(true) so the question view's submit button can proceed, then reports the tag index to the adapter listener. applyChecked keeps three things in step: the checkbox, the option's viewed flag that getSelectedOptionIndex reads, and the local checked flag. None of these names fits what they mean. The root cause is that AdUnit and Impression were ad models pressed into service for polls. I'm renaming their fields in place rather than adding separate poll classes next to them. Keeping the class names Impression and AdUnit, with a doc comment saying they hold a poll and its options, keeps the churn down. Parsers, serialization and other users probably only need the accessor renames.

In this row the swap is mechanical. It becomes getOptions(), getLabel(), setOptionSelected(true) and setSelected(isChecked), and the comments are updated to match. The index bound stays the same: an out-of-range index still throws from get(). OpinionGraphView needs the same treatment, using getVotes for counts, getLabel for graph labels and getSubmitTitle for the button. The parser probably needs it too, plus whatever reads isDownloaded or isViewed, such as getSelectedOptionIndex and the submit check; those still need a look. The SdkRulesTest case should confirm three things. Marking option 1 selected makes toJson send its id. A result with no selection omits "responses". applyResults writes the returned optionValue into that option's votes.